Sneaking while holding an item and right-clicking the Volt Steam Furnace does not load that item into the furnace. The game uses the held item instead, so the furnace's sneak behaviour never runs and the item stays in hand. Players should be able to sneak-click food such as beef straight into the furnace without opening its screen.

The furnace block already has a sneak branch in its use handling that loads the held item. Vanilla skips a block's use when the player is sneaking and holding an item, though, so that branch is never reached. The existing test even records this: it asserts the beef stays in hand and no menu opens. I can't change vanilla's rule inside the block. What I can do is hook PlayerInteractEvent.RightClickBlock in the events class that already cancels gun interactions. When the targeted block state's block is a VoltSteamFurnaceBlock, I set useBlock to Event.Result.ALLOW so the block's use runs despite the sneak. That keeps the override narrow, so other blocks keep vanilla behaviour.

In the menu, the campfire slot limit needs to be 1, so that shift-clicking a stack spreads beef one per slot and none is lost. The test should now sneak-use with two beef and check that one stays in hand and no menu opens. It should then shift in three more, check that slots 36 to 39 each hold one beef, and check that all four come out cooked.